Clearing the connection-state listener on SocketClient, for example passing null when a screen goes away, still opens the WebSocket to the order server. Clearing the listener should only drop the callback and leave the connection as it is. It should not start a new connection or reconnect attempts that nobody asked for.

At the moment setConnectStateListener stores the listener and then calls connect() every time, whatever it was given. So a caller that hands in null to detach still sets off a connection. If that connection fails, the client tries again every RECONNECT_DELAY ms until disconnect, even though nobody is listening. The fix is small. I keep the assignment exactly as it is, so null still clears the field, but I only call connect() when the listener is not null. I could move the check into connect() itself, but sendMessage also connects, and it must keep doing so with no listener set. The guard therefore belongs in the setter. The class comment needs to say that only a non-null listener triggers the connect.

A test should set null on a fresh client and check that no connection is attempted and no "长连接连接失败" event is posted. It should also check that setting a real listener still connects.